The callback adapters in the taurus package implement a project-local Consumer2 interface, not the standard Java one. Callers such as ChannelEventTrackerFactory therefore cannot pass or receive ordinary java.util.function.Consumer instances. Switch these adapters to the standard Consumer type so they work with normal JDK code.

SessionStringCallback implements Consumer2, and its static create factory returns Consumer2. Its accept casts the argument to String and hands it, with the stored ConferenceClient, to ConferenceClient.access$23000. The same pattern appears in many sibling adapters, and ChannelEventTrackerFactory takes a Consumer2<ChannelEventTracker> for onStopped. Consumer2 looks like a one-method accept interface, so java.util.function.Consumer can replace it directly. I can't adapt just this one class in isolation: create's return type and every call site have to move together.

For this class I import java.util.function.Consumer, implement it, change create's return type, and update the header comment. The accept body and the private constructor stay as they are. Everything stays raw-typed, as it is now, so the String cast still throws ClassCastException on a non-String argument. I still need to check whether Consumer2 carries default methods or other users before I delete it. A test should confirm that create returns a Consumer and that accept forwards the String to access$23000.